The egg-cracking game screen no longer fits the reworked screen framework. The shared screen base, text catalogue, text drawing, icon drawing and dialog helpers have all moved on, and this screen still talks to the old ones, so the game cannot be built or shown. Bring it in line so it draws, takes keys and touches, and shows its result dialogs as before. Also, the exit entry in its menu is always greyed out, even when there is a tab screen to go back to. It should be usable whenever that is so.

Today the egg game screen builds four menu entries and a crack button from labels in `Strings.get()`. It draws its eggs and hammer from `MainCanvas.spriteSheet` and writes text through `TextDrawer.text.draw`. It overrides `paint`, `keyPressed`, `pointerPressed` and `sizeChanged`, and it reports results through `MainCanvas.showNotice` and `MainCanvas.showBrowser`. The new `BaseScreen` does not call those hooks. Its `paintFull` fills the background, calls `drawContent`, paints the widgets, then draws the header, soft keys and menu. Text elsewhere now goes through `TextDrawer.normal` and `Texts.get()`. So this screen would either fail to compile or draw nothing.

The fix is to retarget each call, not to restructure the game. `paint` becomes `drawContent`, and `keyPressed` becomes `handleKey` and `pointerPressed` becomes `handlePointerPressed`, the last two still calling the super version first. `sizeChanged` becomes `onSizeChanged`. `onKey` must forward to `handleKey` so the key path still reaches the selection logic. Labels come from `Texts`, with `ok` and `cancel` becoming `okText` and `cancelText`. The egg, shell and hammer regions are drawn from `MainCanvas.eggToolIcon` at the same offsets and sizes. The hint marker goes through `IconPainter.drawStatusIcon` with the same -12 index and positions. The points line and the empty-state text use `TextDrawer.normal.drawString`. The one-button result uses `showSingleButtonDialog`, and the two-button egg-code choice uses `showDialog`. I could add shims in the old names and leave the screen alone, but that keeps two APIs alive. Other screens, such as `MediaScreen` and `ContactListScreen`, are already written against the new names, so moving this screen is the consistent choice.

The crack button is a widget, so it is attached with `addWidget`, and the base paints it only while it is visible. The four menu entries still go through `add`. I need to check that `add` still exists on the base with the meaning it had, since the base now also offers `addMenu`. The comments say `clearComponents` drops the crack button and that it is re-added only when there are eggs. I have to confirm that the new clearing routine still removes widgets, or the button would pile up on every reset.

The exit entry is hard-wired to `enabled = false`. It should be enabled only when `MainCanvas.tabScreen` is non-null, so the player has somewhere to exit to. This is checked once, in the constructor, so a tab screen that appears later will not turn it on. That matches how the other entries are set up, and I will leave it that way.

For edge cases, when `columns` is 0, `drawContent` must still return right after the empty-state image and text, because `cellStates` may not exist yet. `drawContent` also fills its own white background, while `paintFull` has already painted night or day colour. The screen therefore stays white in night mode, as it is today. The result timer still fires after more than 20 ticks. An empty or null `pendingMessage` still picks the single-button path.

A test should build the screen with `tabScreen` null and then non-null, and check the exit entry's enabled state each time. It should run the draw routine with zero columns without error. It should check that left from index 0 wraps to the last egg through `handleKey` and through `onKey`. It should check that a tap inside the egg strip selects the index from the 32-pixel columns. Finally, it should check which dialog helper runs with and without a pending message.